On the collection page, deleting a record and loading the collection list both fail. Their Room database calls run on the main thread, which the viewmodel's scope uses, and Room refuses that. Deleting and listing collections should work again, with the list showing current data.

In CollectionViewModel, two flows touch the collection DAO. One builds a delete through deleteCollectionByContent and collects it with collectResult. The other calls getCollections inside a flow builder and posts the result to collectionLiveData through collectCatching. Both are launched in a scope that runs on the main thread. Room refuses main-thread queries, so the deletion probably never reaches the database. The list query probably fails every time, and its failure branch then shows an empty list.

The fix is to apply flowOn(Dispatchers.IO) to each flow just before it is collected. That moves only the upstream database work to IO. The collectors stay on the caller's context, so setting collectionLiveData.value directly stays on the main thread, as it must. I prefer this to changing the launch dispatcher, because LiveData's setValue would then run off the main thread. I also prefer it to wrapping each DAO call in withContext.

I add a comment saying why IO is needed. A Robolectric test of the records pages should open the collection grid, delete an item through MENU, and check that the grid and the stored collections both reflect the change.